The recipient list adapter that groups saved order recipients into sections by the first letter of the address still points at old locations for its string helper, its JSON utility and its view holder. These no longer match where the rest of the app finds them, so the list fails to build. It should use the current locations, with the grouping and header text unchanged.

Today the adapter imports a helper class with the unclear name `c` from `ne`, plus `JsonUtil` from `app.util` and `OrderRecipientViewHolder` from `app.viewholders`. The section logic calls `c.x(address, 0, 1)` to take the first character of each address. It compares adjacent rows with `c.e` and starts a new section wherever they differ. `createSectionTitle` builds the header through `c.B` on that first character. The related files that change alongside this one now import `app.lzma.JsonUtil`, and the autocomplete adapter and the transfer widget also import `org.apache.commons.lang3.StringUtils`. This adapter needs to agree with them, and its view holder now lives under `app.ui.holder`.

I only switch the imports and the class qualifier on each call. I keep the member names `e`, `x` and `B` and their arguments exactly as they are, rather than rewriting the logic with plain substring or equals calls. That way the section boundaries and titles cannot drift. I still need to check that the new class exposes those members under those names. Null or empty addresses behave however `x` handles them now, and that stays untouched. Rows still have to arrive sorted by address to get one header per letter. A test should check that a row such as "Anna" gets an "A"-based header, and that two adjacent rows sharing a first character produce no new section. The autocomplete adapter and the transfer widget get the same switch.